The picture-in-picture play/pause buttons broadcast a general action that is not tied to this app, their pending intents are mutable, and the receiver listening for that action is registered so that anything on the device could send to it. The controls should only ever reach this app and should not be alterable by others. Separately, pressing a control after the shared player has been released should not crash; it should just flip the button between play and pause. Tests should pin both behaviours so they don't quietly come back.

Today PiPActivity builds each RemoteAction from a broadcast intent that carries only ACTION_MEDIA_CONTROL and the control type extra, wrapped with FLAG_MUTABLE on Android 12 and later. The receiver is registered with a plain IntentFilter. In the receiver, the pause case calls setPlayWhenReady(false) straight on CustomPlayer.instance.mPlayer, and the play case does the same with true. Once the player has been released, mPlayer is probably null, so a tap on a PiP control would throw. The receiver is also only unregistered on the exit path, which a finish while still in PiP skips.

I name the app's package on the intent and switch to FLAG_IMMUTABLE, because nothing needs to fill in the intent later. On Tiramisu and up I register the receiver with RECEIVER_NOT_EXPORTED. The pause branch goes through CustomPlayer.instance.pause(), which I still need to check tolerates a released player. The play branch gets an explicit null check. Either way, the button still swaps its icon and title, which is the only visible effect left without a player. In onDestroy I unregister the receiver if it is still held and clear it.

In PiPActivityTest, the existing pause test now takes the PendingIntent before sending it. It asserts through the Robolectric shadow that the intent is immutable and that its saved intent names app.getPackageName(). It also asserts that exactly one receiver registered for ACTION_MEDIA_CONTROL exists and that its flags equal RECEIVER_NOT_EXPORTED. That check only holds if the test runs at SDK 33 or later, which I expect the config does but should confirm. Then it sends the action and checks playback paused, as before. A new test enters PiP during a live play and calls CustomPlayer.instance.release(). It then sends the action twice, idling the main looper each time, and expects the title to go to play and then back to pause with no exception.